VideoClass holds its video view, name and views labels and loading bar in static fields. Every open screen therefore shares whichever views were created last, so a second or rebuilt screen can end up driving another screen's views. Each screen should own its views, so that rotation, recreation and opening the next video affect only that screen.

Today the video view, nameText, viewsText and loadingBar live on the class rather than the activity. Any code or test that reaches VideoClass.videoView gets whichever instance assigned it most recently. That view may belong to a screen that has already been destroyed, or to a newer one. I am making these per-instance fields. Callers such as VideoLayoutRunnable then go through the activity they were given and use activity.videoView. Tests read the fields from the screen they opened, through screen.get() or the opened instance. Keeping the statics and resetting them in onCreate would still let two live screens collide, so I am not doing that.

In this rotation test, the layout params are captured from the screen's own video view before the turn. After turning to landscape, the test asserts MATCH_PARENT in both dimensions and CENTER_IN_PARENT. After turning back to portrait, it checks with assertSame that the very same params object is restored on that same instance's video view.